The admin job that triggers datatown service-resource tasks goes through an admin-local Feign client, ServiceResourcesTaskApiFeign, and not through the contract the datatown module publishes. The job should use the datatown service's own task API so the two stay in step and the duplicate client can go.

Today DatatownServiceResourcesJob, an elastic-job SimpleJob, injects com.dravivan.odr.admin.feign.datatown.ServiceResourcesTaskApiFeign through @Resource and calls it in execute. That interface lives in the admin module and mirrors the datatown API. It is a second copy of the contract that can drift from the real one. Datatown already publishes com.dravivan.odr.datatown.api.task.ServiceResourcesTaskApi, so I am switching the field to that type. I keep the field name serviceResourcesTaskApi, which means the body of execute should need no changes, provided the method signatures and the DubboResult return type match.

Several things still need a look. The datatown API module has to be a dependency of admin. A bean of ServiceResourcesTaskApi has to be exposed, probably as a Dubbo reference or a Feign client, because @Resource matches by name first and then by type. Once the old Feign interface has no other users it can probably be deleted. A test should check that the job context starts, that the bean is injected, and that execute still handles the result through AssertUtils and DubboResultCodeEnums.